The sequencer screen code in CopyOfPattern is hard to follow because many local variables and fields have placeholder names that say nothing about what they hold. Examples are font2, pattern2, label2, btnOke, the txtFile* buttons, and testt and test5 in the file-list builder. The same kind of naming runs through the sibling Pattern screen. I want these renamed to describe their purpose: the small font, the big pad texture, the kits label, the Ok button, the file dialog buttons, and the collected file names. The behaviour must stay exactly the same. The goal is that future maintenance and comparison between the two screens gets easier.

CopyOfPattern loads a small font from the skin ("small-font") into a field called font2. It also loads the 128×128 region of bigPad.png into a field called pattern2, which sits next to pattern, the 32×32 bpad.png region. The numeric suffixes hint at some ordering that does not exist. pattern2 is really the big pad art used for the pad button style. font2 is the only font field and is used for the pattern and kit labels and disposed in dispose(). Naming them after what they are, smallFont and bigPad, removes the guessing. Renaming pattern itself would be a wider change, so I leave it.

In the settings window, label2 is the "Kits: " label. Since no other label in the window carries that role, lblKits fits the lbl prefix already used elsewhere, such as lblPat. In the save window, btnOke is a misspelling of Ok, and I correct it to btnOk. In the open dialog, the three buttons are named txtFileOk, txtFileDelete and txtFileCancel. They are TextButtons typed as Button, not text fields, so the txt prefix is misleading next to txtInput, which really is a TextField. I rename them btnFileOk, btnFileDelete and btnFileCancel to match btnOk and btnCancel.

createFileList uses testt, levelsDir, levelFiles and test5. It lists Gdx.files.local("data/"), keeps names ending in ".beat", strips the extension, joins the names with commas and splits them back into an array for a List. The directory is a general data folder, not a levels folder. So I rename them dataDir, dataFiles, names and fileNames. I leave the logic alone, including the existing doc note that splitting an empty string still yields one empty entry. I am only renaming here, and changing that would alter what the dialog shows.

I considered going further, for example replacing the StringBuilder-and-split approach with a direct array, or pulling shared setup between CopyOfPattern and Pattern into a common base. Both would change behaviour or structure and make the change harder to review. A pure rename keeps every usage mechanically checkable. Pattern gets the matching field renames, plus clearer names for its checkboxes, the beats value label and the sample/length window field. That way the two screens stay parallel and can still be compared line by line.

Every reference has to move with each declaration. That means smallFont in the label creation for lblPat, in the per-kit labels and in dispose(). It means bigPad in both the up and down drawables of style2. The window and wndSave add calls need the new button and label names, and so do the three wndBrowser add calls and their listeners. Anonymous ClickListener classes capture some of these locals. Those captures only read the variables, so renaming changes nothing about the effectively-final requirement. Anything else that touches these fields by name still needs a look, though as private members they are probably only used inside this class.

No test asserts on variable names. What matters is that the project still compiles and that the screens behave the same. The file browser should still list .beat files without the extension, and the Ok, Delete and Cancel buttons should still be laid out in the same order with the same widths. The pads and labels should render with the same textures and font, and dispose should still release the small font and skin.